The enum that says whether the current user is Audience, Anchor or Admin in a room is named after barrage styles (PickedBarrageStyle), though it really describes the user's role. That misleads readers of role checks across the app. Rename it to reflect a room role, keeping behavior unchanged.

Today SaveRoomCoroutine compares viewModel.configSupplier.value against PickedBarrageStyle.Anchor to decide whether to restore the saved cover, title and description. That enum is what User maps roleType 0, 1 and 2 to. It is also what ChatRoomConfig.userRole holds, and it is the style passed into BaseRoomViewModel to set isAnchor and isAudience. Every use treats it as a room role, not a barrage style. The name hides that. It also leads to aliases like "PickedBarrageStyle as ChatRoomType" in ProfileViewModel.

I'll rename the type to RoomRole and keep the constants Audience, Anchor and Admin, and probably their order too, so nothing changes in behavior. In this file that means swapping the import and the Anchor comparison. Every other reference has to move with it: TopBarViewModel, BookingListLambda, PagingViewModel, LineUpViewModel, RoomClosedViewModel's exhaustive when, and the ordinal check in ActionDispatcher. That ordinal check depends on Audience, Anchor, Admin staying ordinals 0, 1 and 2, so reordering is off the table. No new tests are needed. The existing ones should still compile and pass, and anything that asserts on the enum's ordinals should still hold.